The Butter Knife annotation the app uses for view injection, @Bind, is outdated across the project. We want every field binding, including the three contact EditTexts in InquiryContractInfoFragment, moved to the current Butter Knife API so the build works against the newer library and the views keep binding as before.

InquiryContractInfoFragment binds three EditTexts (et_company_name, et_contract_name, et_contract_phone) with the old @Bind annotation and imports butterknife.Bind. In the current library the field annotation is @BindView, so the fix here is to swap the import and the three annotations and leave the field names, types and resource ids as they are. The same rename has to happen in every other class that uses @Bind, such as the inquiry, express and decorate activities and ProductParamsFragment. @OnClick keeps its name and stays. Renaming the annotation alone is not enough, because the newer API does the binding through generated _ViewBinding classes that implement Unbinder.

So BaseFragment and BaseActivity probably still need a look. If they call ButterKnife.unbind(this), that has to become keeping the Unbinder returned by bind and calling unbind() on it. After unbind the fields are set to null, so getContractInfo stops working once the view is torn down. Required views throw an error that names the field if the layout lacks one. A test should inflate the fragment's layout, check that all three fields are non-null, and check that getContractInfo still reads their text.